ScreenContext no longer offers its saved navigation arguments under the old accessor names. BlurEditorViewModel still reads "images", "blur" and "crop" through savedStateHandle, so it does not compile. It should read the same arguments through the context's current handle accessor, with its behaviour unchanged.

BlurEditorViewModel reads three arguments from screenContext.savedStateHandle: a List<Uri> under "images", a Boolean under "blur" that counts only when it is exactly true, and a Float under "crop" whose reciprocal becomes cropRatio. ScreenContext now exposes its handle as `handle`. Other screens such as TextScanner are moving from `savedState` to the same name. The only fix I need here is to point each read at screenContext.handle.

I could have the view model take a SavedStateHandle directly, as PhotoPickerViewModel does. That would change this class's constructor and every call site, though, which is far more than the rename needs. The semantics should stay exactly the same. A missing "images" still gives null and so no photo states. "blur" compares with == true, so a missing or false value gives false. A missing "crop" leaves cropRatio null. A test should build a ScreenContext with known arguments and check images, blurEnabled and cropRatio, for example that 0.75 gives about 1.333. It should also check the defaults when each argument is absent. Any other reader of savedStateHandle in the project probably needs the same update.